GuestSettingActivity no longer builds against the current BaseTitleActivity_New, like several sibling activities that call outdated names. It should compile again and keep working as before: the BC1 title background, the usual base background setup, and the personal-recommend switch.

The activity's body reaches its views through a `binding` reference. In `initBackground` it sets `titleBinding.ivBg` to `R.color.BC1` and then calls `refreshBackground()`. The base class keeps the content view's binding as `contentBinding`, and I expect neither `binding` nor `refreshBackground()` resolves against it any more. That is probably what breaks the build. I could rename every `binding` use to `contentBinding`, but a private read-only `binding` property that returns `contentBinding` is smaller and leaves the listener and setup code untouched.

For the background, I'll call `super.initBackground()` after setting the BC1 image, so the base class's own setup still runs. I still need to check that the base implementation doesn't overwrite `ivBg` and undo the BC1 colour set just before it. The other activities need the same kind of renames to match the current view and service APIs. A check should confirm three things: the activity compiles, the title shows BC1, and the personal-recommend switch still reacts while other buttons are ignored.